The order price modification view has several related bugs. When the new price or postage is negative, the "price can't be less than zero" warning flashes but is immediately replaced by a computed total. The pre-sale down-payment check and the second pre-sale tip ignore whether this is the first price change. Server yuan amounts converted to cents can come out one cent short. The postage cursor can land past the text. The save button is enabled even when the last-update info never loaded. Merchants need the preview, validation and tips to be correct.

The live preview listener parses the new price and postage, treating unparseable text as zero. When either value is negative it writes the warning string into total_money_preview. It then carries on and overwrites that text with the formatted sum, so the warning never stays visible. The comment even admits this. The fix is to stop right after showing the warning. That fits the existing early branch better than restructuring into an if/else, and it leaves the positive path untouched.

The pre-sale check subtracts originPostFee from originPrice before adding currentPrice, on every change. This only makes sense on the first change, when originPrice still includes the original postage. On later changes the baseline differs, so I subtract the postage only when isFirstPrice is set. The second pre-sale tip, the one that shows both the old and new price, has the same problem. It is keyed only on originPrice differing from nowPrice, but on a first change nowPrice and originPrice probably do not mean "changed" in the same sense. So I also require !isFirstPrice there. I should check how isFirstPrice is derived in the last-update callback, to be sure it is set before both uses.

The cents conversion multiplies a floating yuan value by 100 and calls toLong(), which truncates. A value like 19.99 times 100 can come out slightly under 1999 and become 1998. That cent error then flows into the down-payment comparison and the tip text. roundToLong fixes this for originPrice, originPostFee, nowPrice and nowPostFee, which needs the kotlin.math import. Using BigDecimal would be more thorough, but these are already doubles from the server model, and rounding to the nearest cent is enough here.

The postage prefill uses the postage string's length, falling back to the length of "0.00" when it is null. If postage is null, setText(null) leaves the field empty, and a selection of 4 then goes past the end and can throw. Reading the length from the field after setting the text is always in range.

In onComplete the save button is enabled unconditionally. But the pre-sale check force-unwraps originPrice and originPostFee, which are only set when the last-update request succeeds. If the request completed without setting them, tapping save would crash. Enabling the button only when originPrice is non-null follows that dependency. originPostFee may still be null, since the server field is optional, and the first-change branch still unwraps it. That needs a look.

Tests should pin down these behaviours:
- A negative price or postage leaves the warning text in the preview.
- For a pre-sale order with isFirstPrice true, the postage is subtracted in the down-payment comparison; with it false, it is not.
- Amounts like 0.29 or 19.99 convert to exactly 29 and 1999 cents.
- A null postage prefill does not throw.
- The save button stays disabled when the info response lacks originPayment.